The sprite painter helper for HUD icons currently lives in the HUD placeholder code under the UI package, so every button and the upgrade badge depend on that file. The upgrade badge also reaches straight into several theme objects. The helper should live with the theme, and the badge should get its panel look, muted text colour and currency icons from its own neighbourhood. It must look and behave exactly as it does now.

Right now UpgradeBadge clips to Style.panelShape and fills with Palette.buttonBackground. For a non-main entry it uses TextColors.Muted. It picks the tier box sprite from tierIcons and falls back to SpriteKind.BOX_WHITE, then draws it through IconPainters.painter. IconPainters is a small object in the HUD stub file that wraps IconBitmaps.bitmapFor in a BitmapPainter. That ties the badge, the build button and the compass to a file meant only to hold leftover HUD parts. I am moving IconPainters into app.theme and pointing the build and compass buttons, and the file that defines tierIcons, at the new import.

For the badge I would rather not import three theme objects plus the relocated painter. I will refer to panelShape, panelColor, mutedTextColor, currencyBoxColors and boxIconPainter. These still need to be defined next to the badge and must resolve to the same values it uses today. Otherwise the shape, the background or the muted colour drifts. The BOX_WHITE fallback for currencies with no mapped colour stays as it is. A test should check three things: a main entry renders white text with the item-name style, a non-main entry renders muted, and a currency missing from the colour map still gets the white box.